The batch-details callback that fills the add/edit batch screen uses vague, placeholder-style local names. The parsed response object is called `object1`, a parsed group is `g`, and the caught exception is `e1`. Readers have to trace each one back to learn what it holds, which makes a method that is already dense with view lookups and JSON reads harder to review. I'd like these locals given names that say what they are, with no change at all to what the screen shows or how coaches and groups are loaded.

The callback dismisses the dialog and pulls the JSON object out of `jsonResponse` into a local named `object1`, which it logs. It then reads "name", "from_timing" and "to_timing" from that object into the name field and the two time views, converting times from "HH:mm:ss" to "HH:mm". It also takes the "coaches" and "batch_group" arrays. Coaches win when present and non-empty. Otherwise each group entry goes through Gson into a local `g`, is added to `activity.groups`, and either creates the adapter or refreshes it. A `JSONException` is caught as `e1` and its stack trace printed.

None of this is broken. The issue is only the names. `object1` suggests there is an `object2`, and there isn't. `e1` suggests nested catches, and there aren't. A bare `g` is easy to miss in a loop body that also touches `groups` and `groupAdapter`. I'll rename them to `json`, `group` and `e`. These read naturally at each use site and don't collide with anything else in the method. I need to check that `group` doesn't shadow a property on the activity that the loop means to reach. The activity exposes `groups`, plural, so a local `group` should be unambiguous there.

I'm keeping this to local renames on purpose. The surrounding code invites more: the `gson` type annotation, the repeated `AppUtils.dismissDialog(dialog)` calls, the nullable `json?.` chains. Touching those would mix behavior questions into what should be a pure readability change. Log text changes only in its variable reference, so the "getBatchDetails JSON" prefix and the printed content stay the same.

Because every rename is confined to this method's scope, nothing outside the file has to change. There's no new behavior to test. What any existing or new test should keep confirming is the same as before. Name and formatted times populate correctly. Coaches take precedence over groups. Groups are appended in order, with the adapter created only for the first one.